In the subtraction workout screen, a fast player can tap the answer buttons again right after a correct answer, before the next question appears. That counts the answer more than once. The wrong-answer counter also grows without limit. The sound players are never freed when the screen goes away, so they leak.

The wanted behaviour is one answer per question, a capped wrong count, and no leaked players. The other game and workout screens need the same fixes.

Right now the correct-answer path in SubtractionGameWorkoutFragment increments questionCount and schedules the next question, but the three answer buttons stay live the whole time. A second tap can land before the new question is drawn and be counted again. The wrong-answer path already disables the buttons, but it uses a bare ++wrongCount. onDestroyView nulls the binding and clears viewCache, yet successSound and badAnswerSound are never released.

I'll disable all three buttons on a correct answer, before questionCount++, and re-enable them at the end of the method that sets the answer texts. That way each new question unlocks input itself, and I don't need a separate delayed re-enable. wrongCount gets clamped with Math.min at 20. Both players are released, null-checked, in onDestroyView.

Any delayed handler that touches binding could fire after the view is gone, so those callbacks probably want a null check on binding too. That is worth a closer look here. The same edits go into the addition, add-and-sub and subtraction game and workout fragments.

Tests should check three things: a double tap only counts once, wrongCount stops at 20, and destroying the view mid-delay does not crash.